When I tap "check for update" in Settings and the app is already current, I get the "已是最新版本了" toast and no dialog, but nothing usable shows up in the debug log. The check should write exactly one debug-level entry under the app's own log tag, not some other level or a stray duplicate, so the update flow can be traced while debugging.

Today a tap on tv_update in the settings screen runs the version check and, when the server reports nothing newer, shows the "已是最新版本了" toast without opening an AlertDialog. The existing test already covers that outcome. What it does not cover is diagnostics. The check probably logs nothing, or logs straight through android.util.Log under an ad hoc tag or level. Either way there is no single place to follow it while debugging.

I want the check to log through LogUtil so the entry carries the shared LogUtil.TAG and any debug-only gating lives in one helper rather than being repeated at each call site. That is better than sprinkling direct Log calls in the activity, which would split tags and make the output harder to filter. I still need to look at LogUtil to confirm what it does in a debug build, and that nothing else in the update path already logs under the same tag, since that would break a count of one.

The test drives the same tap and waits for the toast, which gives a clean end point. It then reads ShadowLog.getLogsForTag(LogUtil.TAG) and asserts exactly one entry whose type is Log.DEBUG. That pins both the level and that the check is not logged twice, for example once per callback.